The web console link built for execution result items puts the project area name into the URL path as-is. Names with spaces or other special characters produce broken or wrong links. The name should be percent-encoded so the link opens the right project area.

Right now the redirect service fetches the full IProjectArea, reads its name with getName(), and appends it straight into the buffer after the console path and before the "#action=..." fragment. A name like "My Project" or one holding "#", "&" or non-ASCII characters ends up raw in the path. That breaks the URL or cuts it short at the fragment marker. The fix is to encode the name before appending it.

I'll use URLEncoder.encode with UTF-8. The file already imports UnsupportedEncodingException, so the surrounding method probably already handles that exception, but I still need to check. URLEncoder does form encoding and turns spaces into "+". That is wrong in a path segment, so I'll replace "+" with "%20" afterwards. A literal "+" in the name is encoded as "%2B" first, so the replace does not touch it. I'll update the comment to match. A test should cover names with spaces, a "+", "#", and non-ASCII text.